Auto-scrolling in the banner pager is unreliable when the user touches it. After the first swipe of the view's lifetime, later touches no longer stop the pending auto-advance, so the page can flip mid-drag. Even that first touch does not really cancel it. After the finger lifts, or the parent takes over the gesture, the timer is not restarted with a full interval. Every touch should pause auto-scroll, and the countdown should restart after release or cancel.

In the touch handler, ACTION_MOVE checks mShouldRemoveAnimation and calls removeCallbacks(mAnimation) on the FrameLayout itself. The runnable is posted on mPager, so the FrameLayout's removeCallbacks probably never removes it. The flag is then set to false and nothing sets it back to true, so only the very first move ever attempts the cancel. ACTION_UP records the last touch position but does nothing to the timer. ACTION_CANCEL is not handled at all, so a gesture stolen by a scrolling parent leaves the timer in whatever state it was in.

My fix keeps the existing flag but re-arms it on ACTION_DOWN, so the first move of each gesture cancels the pending advance. The removal goes through mPager.removeCallbacks, where the runnable actually lives. On both ACTION_UP and ACTION_CANCEL, if mAnimationStarted is set, I remove and then repost mAnimation on mPager with mAnimationInterval. Removing first means I never end up with two posts queued. Gating on mAnimationStarted keeps auto-scroll from restarting once it has been stopped.

A test should pin down several cases. A second swipe still prevents an advance while dragging. After a release, the next advance happens a full mAnimationInterval later. A cancel behaves the same way as a release. A stopped banner stays stopped after a touch.